The taxi main page opens the next screen twice when it starts. Both onCreate and onResume send the user on, either to home or to login. A normal launch should open exactly one follow-up screen, and the test should prove that after a full launch.

TaxiMainPageActivity routes the user through reidrect(), which picks redirectHome() or the login path from AppConfig.getInstance().isLogin(). Both onCreate and onResume reach that routing, so a full launch starts the next activity twice and stacks a duplicate screen. The existing test misses this because launch() only calls create() and then reads a single started intent. I'll guard reidrect() with a boolean field, redirected, so the first call routes and any later call returns early. That is simpler than deciding which lifecycle method should own the routing. Dropping the onResume call might matter if the activity is resumed without being recreated, and that path still needs a look. A flag on the instance resets whenever the activity is recreated, which is the behaviour wanted.

For the test, launch() should use setup() so onResume really runs. It should take the first started intent, then assert that a second getNextStartedActivity() returns null. That pins exactly one redirect for both the logged-in and logged-out cases.